The view-model wrappers in the data package are named DocumentDao and ImageDao, the same names as the Room interfaces they wrap. That makes code and imports confusing. The wrappers also carry several duplicate methods that do the same write or lookup under different names. Give them distinct names and one method per operation, so callers and tests read clearly.

Right now data.DocumentDao and data.ImageDao each wrap a Room interface that has the same simple name (dao.DocumentDao, dao.ImageDao). Java files that import data.ImageDao end up with code like imageDao.getDao(), which reads as a DAO inside a DAO. The wrappers also carry aliases. ImageDao has insert, saveImage, updateImage and update. saveImage, updateImage and update all call dao.insert, and insert does too. It also has an imageDao property that just returns dao. DocumentDao pairs getById with getDocumentById and update with updateDocument.

I'll rename the wrappers to DocumentRepository and ImageRepository. I'll keep insert and updateImage, plus getDocumentById and updateDocument, and drop saveImage, update, getById and the redundant imageDao getter. I'll add a note that updateImage works because the DAO's insert replaces the row with the same id. Every caller has to move over. That means BaseViewModel, BaseViewModel2, ImageCropViewModel, the Java activities, ExportFixtures, DatabaseTest and this crop activity test, where saveImage becomes updateImage. The tests should still show that updateImage writes back rotation and crop state, and that an update followed by getDocumentById returns the new title.